In the first Borneo mission step, the scouting check that empties the progress bar is judged around a separate oil-field point. That point only duplicates the middle rig, oil2_2, which the HUD actually targets. Two names for one spot can drift apart, so the zone should follow the targeted rig.

In case 0 of the Borneo scene, the zone test compares the player's X, Y and Z against `ScenarioBorneo.scn_oil1_2()`, with tolerances of 9, 7 and 7. That point holds the same coordinates as `scn_oil2_2()` (46, 0, 2), and the doc comment calls it the middle rig. The HUD points at oil2_2, so today both agree only by coincidence. If someone moves one rig and not the other, the bar would drain somewhere the player isn't guided to. Behaviour does not change now, because the values are equal.

I could keep `scn_oil1_2` as an alias that returns oil2_2, but a second name keeps the confusion alive. Instead I drop it, point the check at `scn_oil2_2()`, and reword the comment. Every other caller has to move too. `MissionsATest` builds its zones array from it, and a project-wide search for other users is still needed. The test should pin that circling over oil2_2 empties the bar and that coastal2 is named next.